The coroutine that saves reading progress (PostupKnihy) is tied to BookRepository and reaches into its fields directly. Progress saving belongs to the reader screen's view model. It should run against that owner and use that owner's services and current language, so progress lands in the reader's storage.

Today SavePostupCoroutine stores a BookRepository as its owner. When it resumes, it first rethrows any failure passed in from the previous step. It then takes BookStorage from owner.services.storage and the Language from owner.language, and checks both the language and the PostupKnihy value for null. The comment notes that the progress file depends on the owner's language at the moment the coroutine runs. That makes the owner's identity important: the language has to be the one the reader is showing. So I switch the field and the constructor parameter to ReaderViewModel2. I read the storage through getServices().getReader() and the language through getLanguage(), since the view model exposes accessors rather than fields.

The suspend and resume logic and the null checks stay as they are. I still need to check every place that constructs SavePostupCoroutine and make sure each one passes the view model. I also need to confirm that getReader() returns the same BookStorage type. A test should check that the progress is written for the language the view model reports at run time, including a language change made after the coroutine is created. It should also check that a failed previous result is rethrown before any write.